When I drag a dashboard section to a new spot in the dashboard filter screen, only the dragged row and the row at the drop position trade places. The rows in between stay where they were. I want a drag to move the section to the drop position and shift everything in between by one, as a drag-sort list normally behaves, both on screen and in the saved dashboard order.

Right now swapString and swapFilter exchange the entries at i and i2 in arrayList and filter. That is correct for adjacent positions. For a longer drag, such as from 5 to 1, it sends the row at position 1 down to 5 and leaves rows 2 to 4 untouched. The user expects those rows to slide down one place each. A drag is a move, not a swap. So the fix is to take the element out at i and insert it at i2. After the removal, index i2 already points to the right slot in both directions, so no index correction is needed.

Both lists have to be changed the same way so the labels stay in step with the statuses. swapFilter still sets changed so the new order is saved. A test should call drop(5, 1) and check that the dragged section sits at position 1 in the list adapter. It should also check the main dashboard afterwards: the dragged section comes next and the section that was at 1 has moved to 2.